The league table fragment copies the activity's tableLoaded flag into a local variable named tempLiveScores. That name has nothing to do with live scores and misleads anyone reading the cache check. The check should read clearly, with no change in behaviour, matching the tidy-up in the results fragment.

In onActivityCreated, the table fragment reads ((BaseActivity) getActivity()).tableLoaded into a boolean called tempLiveScores and uses it only once. That use is the condition deciding whether to reuse G.standings: the flag must be set, G.standings must be non-empty, and tableId, taken from subtitle, must equal G.standingsTableId. The name looks like something carried over from a live-scores screen. Anyone reading it has to trace back to find what it really holds. A rename would also work, but a variable used once adds nothing. So I'll drop it and read tableLoaded directly in the if, as I'm doing for resultsLoaded in the results fragment.

The flag is still read in the same method, now as the first operand of the same check, so the three-part condition and its short-circuit order stay the same. This is a refactor, so the existing behaviour should hold. A test should pin it down: cached standings are reused only when all three conditions hold, and a fresh fetch happens otherwise.